The pay-later plans screen has tests for a refused purchase and for the active-subscription list, but none for the ordinary path: a user with no plan opens the pay-later page, is offered a single package, taps the enjoy button and buys it. That path needs coverage. The test should check that the server records exactly that package as auto-renewing, that the success sheet appears, and that the screen closes and returns a subscription status naming the package. The buyer must not be disturbed by plans left on the server by other tests.

The test class opens the plans screen through `openPlans(action)`. It signs in the fixed `PHONE` user, saves server settings, goes online and launches from `SplashActivity`, then follows home's pay-later link and the page's link with the given action. The existing tests seed packages on the fake server and subscribe `PHONE` directly. The refused-purchase test gives `PHONE` two plans so that the server turns down a third. Server state evidently outlives a single test, so any plans those tests leave for `PHONE` would change what a new purchase test sees. The server could refuse the purchase, or the subscribed list could already hold entries.

For that reason I want the purchase test to run as a different user. I add a second phone constant, `BUYER`, and let `openPlans` take the phone as a parameter. The two existing callers then pass `PHONE` explicitly. I could instead reset or clear the server's plans before each test. I don't know whether the fake pay-later server supports that, and clearing is a wider change than this needs. A separate user keeps the new test isolated without touching the other tests' setup. The sign-in name can stay "Rahim Uddin"; it doesn't matter here.

The new test adds one package, "basic", with the same arguments the other tests use, and opens the plans with "new_paylater_subscription". It finds the "tag_purchase_subscription" sheet and clicks `btnEnjoyPaylater`. The purchase is asynchronous, so the test first waits with `AppRun.runUntil` until `subscribedPackages(BUYER)` is non-empty. Only after that does it assert the exact contents. Asserting straight away would race the network call. The test then pins down several things. The subscribed list equals exactly `["basic"]`, which catches a double submit. `autoRenews(BUYER, "basic")` is true. The "tag_package_subscription_successful" sheet is shown.

Last, the activity should finish, so I wait on `plans::isFinishing`. I then read the `SubscriptionStatusArgs` serializable extra, "subscription_status_args", from the shadow's result intent. Its `statusCode()` should be 4 and its subscription name should be "Basic". I'm taking 4 as the success code that this flow sets. I should check that value against the activity before relying on it.